The piano-tiles screen is out of step with the shared base activity and the other game screens. It overrides base hooks under names the base class probably no longer defines, and it configures its top bar through unclear single-letter calls. It also never reacts when a game ends. It should build against the current base activity, show its title and a working back button, and close when the player loses.

WhiteBlackActivity overrides getLayoutResId and initViews and calls topbar.s and topbar.g. The piano, image and guess screens are moving to getLayoutId and initData, and to setTitle and addLeftBackImageButton on the QMUI top bar. This screen has to follow, or its overrides probably no longer match anything in BaseActivity and the layout and title setup never run. The comment in onCreate names the layout hook, so it needs the same rename. ButterKnife.bind stays after super.onCreate, because the ids only exist once the layout is inflated.

The game view ends a round by posting a FinishEvent. This activity imports Subscribe and ThreadMode, but it never registers with EventBus, so nothing ever delivers the event to it. I register in onCreate, right after binding. The alternative is onStart with a matching unregister in onStop. I don't take it because BaseActivity's onDestroy is expected to do the unregistering, and registering in onCreate pairs with that cleanly. I still need to confirm that BaseActivity does not already register subscribers, because a second register call would throw. I also need to confirm this class really declares a @Subscribe method, or register fails. A test should check that the screen opens without crashing, that the back button finishes it, and that a wrong tap in the game closes the activity.